String handling in the shortcut dialog callbacks goes through a home-grown StringUtils helper instead of the standard Kotlin text functions. Its calls take odd extra arguments, such as a trailing 6, whose meaning is unclear. That makes the code hard to read and adds a second copy of behaviour the project already has. The same helper appears in other classes too.

This dialog code should use the standard library's string operations, with no change in behaviour. The contact call, SMS and mail shortcuts and the folder naming from a picked folder URI must work exactly as they do now.

Several spots in ShortcutDialogCallback do string work today. In the call, SMS and mail branches, the address is the part of the entry after the first newline. The code finds that newline with StringUtils.indexOf(currentItems[0].toString(), "\n", 0, false, 6) and takes entry.substring of that index plus one. In the folder branch it checks whether uriString ends with "%3A". It checks whether folderUri contains "primary%3A" or "downloads". Otherwise it splits folderUri on "%2F" and takes the last segment. If that split gives a single piece, it falls back to the text after "%3A". All of these calls go through StringUtils, whose signatures carry extra parameters that are unclear, like the trailing 6 on indexOf and split.

The helper duplicates what kotlin.text already offers, so I'll call StringsKt directly. indexOf takes the string, the needle, a start of 0 and ignoreCase false. endsWith and contains take ignoreCase false. The split call is the one to get right. StringsKt.split takes the delimiters, then ignoreCase, then limit. I pass false and 0, where 0 means no limit, so every "%2F" segment comes back and the last one is still the folder name. I also add the kotlin.text.StringsKt import. I could clean up StringUtils in place instead, but the standard functions are better known and keep this class consistent with the other classes that are moving the same way. The contact listener, the bookmark activity, the edit-text dialog, the action dispatcher and the widget utilities all switch to StringsKt for indexOf, trim, isBlank and friends.

The index arithmetic is the main edge case. If an entry has no newline, indexOf returns -1, plus one gives 0, and the whole entry becomes the address, which matches the current behaviour. The index still comes from mAddressItems[0] while the substring is taken from addressItems[0]. These are probably the same array, and I'm not changing that pairing, only the function doing the search. Case sensitivity stays on everywhere, so "primary%3A" and "downloads" must match exactly as before. I should also check that folderUri is never null at these calls, since StringsKt.contains and split expect a non-null receiver.

Once every caller has moved, StringUtils may have no users left. Some callers import it from the unnamed package and some don't, and I still need to check each remaining reference before deleting the class. The same goes for the other small helpers the widget code leaned on, such as the list factory and the empty-collections constant, which now have standard counterparts. For this file, the import and the eight call sites are all that change. The comments about "Work\n5551234" and the "%2F" and "%3A" encodings stay accurate.

A test should pin the visible results. A contact entry "Work\n5551234" must produce a call, SMS or mail shortcut whose value is "5551234". An entry with no newline must pass through unchanged. For folders, a URI ending in "primary%3A" must give the internal-storage label, and another volume root must give the external label. A URI containing "downloads" must give the downloads label. A URI ending in "%2FMusic%2FLive" must give "Live", including when the segment holds "%20" that decodes to a space.

I'll also check that the build resolves kotlin.text.StringsKt with these exact argument lists from Java, since the split overload taking a String array, a boolean and an int is the one most likely to trip me up.